Our Robolectric UI tests each bring their own way of switching the home screen's view pager to a page and finding that page's fragment. The copies have drifted. Some switch pages instantly and let the main looper run before looking. Others use an animated switch and search straight away. One search leaves its result null and fails with an unclear NullPointerException when the page isn't there. I want one shared way for all the page tests to open a home page and get its fragment. It should behave the same everywhere and fail with a clear message when the page is missing.

In VideoPagesTest, openPage calls setCurrentItem(index) on R.id.view_pager, which is the animated form, and does not idle before searching. It then calls a private fragment(type) that scans getSupportFragmentManager().getFragments() and throws an AssertionError naming the class. VideoRowTest and LibraryAndFavouritesTest each have a private page(index, type) that uses setCurrentItem(index, false), calls AppTestRule.idle(), and returns the fragment's View. CategoryPageTest does the animated switch inline, keeps the last matching fragment in a variable that starts as null, and dereferences it without a check. That is four versions of one job with different timing and different failure modes.

I'll put a single generic helper in AppTestRule, since every test already uses it for idle() and waitUntil. It takes the activity, the index and the fragment class, switches without animation, idles, and returns the typed fragment. It throws an AssertionError naming the class if no fragment matches. Returning the fragment instead of its View matters, because VideoPagesTest calls onRefresh() on PopularVideoFragment. Callers that only want the view can call getView(). AppTestRule then needs the Fragment, FragmentActivity and ViewPager imports, and the four test classes drop their ViewPager imports, with all but VideoPagesTest, whose openPage still takes a Fragment class, dropping Fragment too.

One subtlety is that VideoPagesTest now looks up the fragment in the middle of a test, for pickSort and for onRefresh. The shared helper always moves the pager, so I must pass the page those tests already opened: 0 for VideoListFragment2 and 3 for PopularVideoFragment. That keeps the pager where it was instead of leaving the list under test. There are no new behaviours to test here. The existing tests are the check that the instant switch plus idle still finds each page and that their assertions hold.